When a carrier's trip is delivered (driver starts the trip, verifies the unloading QR and uploads the unloading receipt), the shipper's load detail should still show the trip's weight as loaded. A completed trip's weight should count as carried, so the shipper sees the true loaded weight after delivery and not only while the trip is in progress. The load itself should end up Completed.

The existing waybill test reserves a fleet booking with `fleetReservation()`, has the carrier approve dispatch, uploads a waybill with its number and weight, and checks it leaves the pending list and that its file is in `backend.documents`. The test never follows the trip to delivery, so nothing checks what the shipper's `getLoad` returns for `loadedWeightKg` once the booking is finished. The likely cause is that the loaded-weight sum on the backend counts only bookings in active statuses and drops delivered ones, but that logic still needs a look in the backend files. I'll fix it there so completed trips count too, and extend this test rather than write a new one, because it already sets up a waybill with a weight.

To read the load back as the shipper, the test has to hold the load id. So I'll publish the load with `backend.publishedLoad(baseUrl)` and pass that id to `fleetReservation`, which probably means giving that helper a load id parameter. The driver (09120000002) then starts the trip, verifies the unloading QR using the token from `getBooking`, and uploads a receipt as a multipart part. The test should pin two things: `backend.loadStatusOfBooking` reports "Completed", and the shipper (09120000001) sees a `loadedWeightKg` that compares equal to 10000. I'll use `compareTo` on BigDecimal so that a difference in scale does not fail the test.